Several UI tests repeat the same setup by hand. Each one writes update.json and broadcast.json so the update dialog and backend notice stay away, then types the account and password and taps 登录. The copies differ in small ways. Tests should share one setup path so they stay consistent and short.

Right now MainActivityTest, NodesAndProfilesTest, SettingsActivityTest and PortalActivityTest each write version_code 10002 into update.json and an empty notice into broadcast.json under host.data. That stops the update dialog and the notice from covering the screen. Some build the path with new File, others with toPath().resolve. Each test also types 账号 and 密码 and taps 登录 itself, and MainActivityTest keeps its own login helper. AppHost already holds data and type/tap, so the shared steps belong there: one method that silences the dialog and notice, and one that fills in and submits the login page.

The login helper only types and taps. It does not wait, because callers wait on different things: profile readiness, the 菜单 or 邀请好友 entry, or a login error. MainActivityTest also calls it with empty fields to check validation. After the move, the imports of Files and File that the tests no longer use go away. No new test is needed. The existing tests should behave as before.